When the automatic-bid dialog fetches the commission, it shows "出价成功!" and closes before the user has confirmed any bid. The fee should go to the listener, which shows the prices and lets the user confirm, with the dialog still open. A failed fetch should still report the failure and close.

In `DetailAutomaticPriceBidCallback.onSuccess`, a response that is non-null with a code of zero or more counts as success. On that path the code toasts "出价成功!", parses the Float fee and passes it to `listener.onResult`. It then calls `fragment.dismiss()` on every path. That is wrong here, because this response only carries the commission. The bid itself still has to be confirmed, and closing the dialog leaves nowhere to confirm it. There is a second mismatch: the null check reads `fragment.listener`, but the call goes to the `listener` passed to the constructor. If those two differ, the call can fail on a null.

I will drop the success toast, check the same `listener` field that I call, and move `dismiss()` into the failure branch only. The failure toast "您出价失败!" stays as it is. One consequence: on success with a null listener, nothing happens and the dialog stays open. That is probably acceptable, but it is worth a look. A test should pin three things for a non-negative code: no toast, the parsed fee reaches the listener, and no dismiss. For a null response or a negative code, it should pin the failure toast followed by dismiss.